The search-recipe brand adapter still reads and writes SearchRecipeQuery.Brand2, Logo2 and Supplier2. The query's brand, logo and supplier models should be the plain Brand, Logo and Supplier types, as the neighbouring brand and supplier adapters for other queries are also moving to. Until this adapter targets those models, it probably no longer fits the query it serves. The search-recipe brand data then cannot be parsed or written back.

SupplierAdapter2 implements Adapter<SearchRecipeQuery.Brand2>. Its fromJson keeps local logo, name and supplier variables typed as Logo2, String and Supplier2. It loops over selectName against RESPONSE_NAMES ("logo", "name", "supplier") and builds a Brand2 in which every field may stay null. toJson writes "logo" through ImageAdapter9.obj(false).nullable(), then "name", and so on. The problem is only about types. The adapter is bound to the suffixed model classes, and the query should expose the un-suffixed Brand, Logo and Supplier. The other brand and supplier adapters are being moved to un-suffixed Brand and Supplier types in the same way, though the other brand adapters keep Logo2.

I will switch the adapter's type parameter, the fromJson return type and locals, the constructor call and the toJson value parameter to Brand, Logo and Supplier. I am not adding a typealias or keeping Brand2, because that would leave two names for one model. The field order, nullability and null-tolerant construction stay as they are. The nested adapters still need a check. ImageAdapter9 and whatever supplier adapter the read branches call probably have to produce and accept SearchRecipeQuery.Logo and Supplier, or this will not compile. Other files that mention Brand2 for this query also need to be updated. A test should round-trip a full brand object and confirm that an empty object gives a Brand with all three fields null.